MainActivity cannot get its view models from the app's object graph. Asking its ViewModelProvider for a graph-built view model such as WalletViewModel fails. Koin's koinViewModel() also cannot give out several of the graph's view models. Screens need these view models to load backend data such as the wallet.

ActivityRetainedComponent now implements only nn.a_2, nn.e_2 and pn.a_2. It holds appComponent and builds a registryProvider once per instance, but it has no way to build the activity-level component. Hilt's ActivityComponentManager reaches that component by casting the retained component to ActivityComponentBuilderEntryPoint and calling activityComponentBuilder(). Once Hilt_MainActivity becomes a GeneratedComponentManagerHolder and routes defaultViewModelProviderFactory through DefaultViewModelFactories, that cast has to succeed. So I am adding the interface and returning a new MainActivityComponent.Builder(appComponent, this). Writing a custom activity-side lookup instead would bypass the Hilt path that hiltViewModel() already uses.

Alongside this, SwitchingProvider's cases for view models left out of the build (RewardsViewModel, PreviewViewModel, PromoViewModel) throw AssertionError. The Koin module gains fromGraph for LanguageViewModel, ListViewModel and OfferDetailViewModel. A Robolectric test should launch MainActivity after sign-in, fetch WalletViewModel twice and check it is the same instance, then check that it loads the backend balance and transactions. It should also check that Koin hands out the map's view models.